The project does not build. Other code expects the label printing class to offer TSPL-style command builders: page setup, lines, boxes, circles, text, barcodes, QR, DataMatrix, PDF417, graphics, the print command, bitmap conversion and reading a raw resource. None of these exist yet. The port classes and shared constants they depend on are also missing. The project needs to compile again with the existing label builders unchanged. The real TSPL output is tracked as a separate issue and can come later.

Today the label class only has its existing builders, which assemble and return command strings. Nothing offers the TSPL variants, so any caller that uses them probably fails to compile, and that blocks the whole library. The fix is to add each TSPL method with the exact signature callers need: int coordinates and sizes, `PrinterConstants.PRotate` for rotation in text and PDF417 (plain ints in barcode and QR), a `Bitmap` for the image conversion and an `android.content.Context` for the raw read. Each body throws `UnsupportedOperationException("SKELETON")`, and the block is bracketed by markers so the TSPL issue can find it and fill it in.

I considered returning empty strings or empty arrays instead. That would also compile, but a caller would then send nothing to the printer without any error. A thrown exception makes accidental use obvious. The existing methods above the block stay as they are.

Alongside this, `PrinterConstants` has to exist so `PRotate` resolves. The ports need the common open, close, write, read and isconnected methods. `SerialPort` has a catch: its private static native `close()` has the same signature as the new public instance `close()`, so the native one becomes `nativeClose()`, and `ClosePort` calls it. That rename must not reach the JNI side unchecked, because the native symbol name probably changes with it. A test should check that the project compiles, that each new TSPL method throws `UnsupportedOperationException` with message "SKELETON", and that the existing builders return what they did before.